Sign-related screens call the night-mode/status-bar helper and the preferences helper through names that are out of step with the rest of the utilities package. The sign description screen should use the project's status-bar helper for its night-mode switch, so the code stays consistent and builds against the current utilities.

Right now SignDescribleActivity imports ActivityUiHelper. When the day-mode branch runs, it recolors describleLayout, bgLayout and titleText2 through NightModeUtils, then calls ActivityUiHelper.applyNightMode(this, false), then resets the back button image. The utilities are being renamed together. The status-bar/night-mode helper becomes StatusBarUtil2, and SignDetailsActivity also moves from PrefsUtil to SpUtil for its stored reward values. So this activity has to follow, or it will probably stop compiling once the old class is gone.

I'm only swapping the import and the single call, to StatusBarUtil2.setNightMode with the same activity and the same false flag. I'm not adding an adapter or keeping the old name around, since every caller is being updated in the same pass. The NightModeUtils color calls and the icon reset stay exactly as they are. Before finishing, I still need to check that setNightMode on StatusBarUtil2 takes (Activity, boolean) and behaves like the old call. There's nothing here to unit-test beyond compiling. A manual check that switching to day mode still gives the light status bar and the right colors should be enough.